The factories in the Bloks route map built by HelpServiceModule hold only a locale provider. They share no common type, so the activity showing a route cannot ask any of them for that route's screen or bottom sheet. Every route's factory should be able to build both, and each screen or sheet it builds should carry the factory's locale. The route map itself must keep its current shape: the same routes, and the same factory instances shared between routes.

Today createBloksScreenRoutes builds one payments-care factory, one factory for the configured route paths, and one contextual help factory. It also builds one shop factory shared by both storefront ids, and a second help factory shared by the fourteen help-centre ids. Each gets its own localeProviders.get() result. None of them can produce anything. I want one interface with a createScreen(activity) method and a createSheet(activity, payload) method that every factory implements, so the activity can treat any route the same way. The alternative is to keep route-specific class names and switch on type in the activity. That would repeat the type checks the test already does. So I give the factory classes neutral names and move the per-screen work into small screen and sheet classes that take the locale provider, and where needed the activity, context or event payload. The wiring in HelpServiceModule changes only in the types it constructs. The call sites that read the map probably need a look too.

In WiringTest the instanceof checks follow the new names. The counts, the 20-route size and the identity sharing stay as they are. I also want the test to pin down that the locale actually reaches a built screen. It calls createScreen(null) on one help factory and checks that the result holds the module's locale provider. Which of the two help factories the IdentityHashMap yields first is arbitrary, so both must build the same kind of screen. That screen must not need a non-null activity.